Pack commands that lack a "<player>" tag, such as "say Thanks", do not run as written. The console gets "/" instead, so the command is lost. Any non-potion pack command should run as written, with "<player>" filled in only where it appears.

Right now replaceTagPlayer starts from "/" and only swaps in the real text when the command contains "<player>". The catch-all branch in the command executor passes lignes[1] through replaceTagPlayer to dispatchCommand on the console sender. So a tagless line like "say hello" reaches the console as "/" and does nothing. The doc comment even says callers are expected to check for the tag first, and this call site does not. The simplest fix is to make the function start from the input itself, so the replacement is a no-op when there is no tag. That fixes every caller at once. The alternative is a tag check here, which would only mend this one call site, and that is the trap the old comment warned about.

I also update the Javadoc and the inline comment. The tests should show that a tagless command in a pack, "say Thanks" on vip, is dispatched both through /buyp buy and through a sign click. The old "broken" pack relied on the tagless failure, so I change it to a tagged command the console does not know, probably to keep the failure path covered.